Catalog code looks up strings and integers through a hand-kept CatalogResources wrapper, such as StringIds and IntegerIds, and not through the module's generated R class. Every new resource then needs a second registration. Lookups should use the standard R identifiers directly, with no behaviour change.

FavoriteFeed builds its favorites endpoint in favoritesUrl() by passing CatalogResources.StringIds.api_favorite_get to CatalogUtils.getStringById and wrapping the result in a URL. It catches MalformedURLException and returns null on failure. The wrapper is a second registry beside the generated com.sellalia.common.catalog.R, and the same pattern runs through MemberContentRequest, HistorySync, DeepLinkHandler, SearchResultsFeed, CommentPager and CommentSupport. I want R to be the one source of ids, so here I swap the import for R and use R.string.api_favorite_get. The surrounding URL handling stays exactly as it is.

I am not adding a thin alias inside CatalogResources, because that keeps the duplication I want gone. The risk is that an id in the wrapper might not map to the R entry of the same name. I still need to check that api_favorite_get exists as a string resource in this module. I also need to confirm that the other users of CatalogResources get moved before the class can be removed. A test should check that favoritesUrl() resolves to the configured favorites endpoint, as it did before.